The header comment on EpgTask carries an unclear internal tag and a note about the file's past. Neither tells a reader what the class does. The comment should describe only the loader's behaviour, so maintainers are not distracted by labels that mean nothing to them.

EpgTask is an AsyncTask that loads the guide for one live category. It fetches the short EPG (get_short_epg) for each json_live channel of categoryId and returns ChannelItem entries with a Base64 title, start, end and channel. It reports onLoadStarted() and then onLoaded(list). shortEpg(...) serves the single-channel request that the live player's now-playing strip also uses. The header says all of this correctly. But it also calls the class "helper i6" and ends with a parenthetical about how the file came to be. Both are noise to anyone reading the code today, and the tag is unclear.

I will drop the tag and the history sentence and keep every behavioural statement word for word. The rest of the file stays as it is: the annotations, the class signature and the logic. Since only a comment changes, there is nothing for a test to pin down beyond a normal build. Other files probably carry the same kind of labels, and I will clean those the same way so the headers stay consistent.